The onboarding end-to-end test walks the user through the face check: first straight, then smiling, with the face arriving from far away into the detection zone each time. Today it only checks that the flow reaches the done screen. It never checks what the user is told along the way. If the "too far" guidance stopped showing when the face is small in the zone, the test would still pass. The test should confirm that the user is actually told to come closer during the scan.

In OnboardingStartTest the face-check loop runs up to 20 times, and it stops early once the navigator reaches done_verify. Each time round it idles, then reads the preview_view and v_face_detect_zone views. It builds a face rectangle from the zone, mirrored, and insets it by a third of the zone on even steps and a tenth on odd ones. That means the face alternates between small (far away) and large (in the zone). It feeds that face to FaceDetection.setDetectedFaces. The small-face steps exist to imitate the user approaching, but nothing checks how the screen reacts to them. The guidance text could break silently.

I plan to collect the text of the tv_indicator view on every pass, before the views are checked for null, and keep it in a Set<String>. The indicator may not exist on every step, so I add its text only when findViewById returns a view. After the loop I assert that the set contains verify.getString(R.string.verification_scan_face_hint_too_far_title). I prefer the resource string over a literal so the test follows localisation and copy changes. I use a set rather than checking a particular step, because the timing of idle and the detector's reaction may not line up exactly with the loop index. The set only needs the hint to appear at some point. I also extend the comment so it says the user is told to come closer.

The new imports are Set, HashSet and TextView. The test should pin down that the "too far" hint title appears at least once during the straight and smiling checks. The existing waits on the stored scan after the loop stay as they are.